The optional content wrapper in app.ui.components still builds its padded Box through the project's own modifier and node-setter wrappers: Modifier2, ModifierCompanion, ComposedModifier, the alignment type in app.ui.modifier, and the ComposeNodeSetters factory and setters. Other UI files are moving to the real Compose UI types, and this wrapper should do the same. It needs to use the standard Modifier, Alignment, modifier materialization and node constructor and setters. Rendering must not change: horizontal padding only, from the spacing start and end values, with top-start alignment. Keeping both type families side by side makes the code harder to reason about and to connect with other screens.

Today OptionalContentWrapper reads the start and end content padding from the McDoSpacing composition local. It pads an empty modifier with Modifier2.padding, using 0.0f for top and bottom and 2 as the trailing argument. It then builds a Box measure policy from Alignment.topStart and materializes the modifier with ComposedModifier.materialize. Next it creates or reuses a node from ComposeNodeSetters.nodeFactory and pushes the measure policy, local map, key hash and modifier through the matching ComposeNodeSetters entries. Every one of these is a project-local wrapper around a Compose concept. Neighbouring files are switching to androidx.compose.ui, so this file has to follow. Otherwise it would hand app.ui.modifier types to code that now expects the real ones.

The mapping is mostly one to one, and I'll keep the call shape so the layout stays the same. Modifier2.padding stays a padding call on the plain Modifier companion, with the same start, 0.0f, end and 2 arguments. Alignment.topStart becomes Alignment.TopStart. Materializing becomes the composer.materialize extension. The factory becomes ComposeUiNode.Constructor. The setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

ComposeNodeSetters.nodeCallback has no obvious equivalent among those ComposeUiNode members, so I'll leave that applyNode call and its import alone. I won't try to guess a replacement. I'm also keeping the ComposeUtils update helpers rather than inlining the Updater calls myself. The ordering comments depend on that sequence, and rewriting it risks breaking the insert-versus-reuse branch and the end(true) then end(false) nesting. BoxLayout.measurePolicy still takes the new Alignment type, and I need to check that its signature accepts it.

Beyond this file, other callers of the app.ui.modifier types still need a look. The ones already switching use the same replacements, such as the Modifier companion in place of ModifierCompanion.instance or INSTANCE, and ComposeUiNode.Constructor. Anything passing a Modifier2 into this wrapper's path has to move too. Once no users remain, the wrapper package can probably go.

A test should check that the wrapped content is laid out with exactly the spacing's start and end padding and zero vertical padding, aligned top-start. It should also check that recomposition reuses the existing node and does not create a new one.